The recharge screen adds a fresh RechargeFragment on every onCreate, including when the activity is recreated after a rotation or after the process is restored. This stacks duplicate fragments in the container. The screen should show exactly one recharge fragment, whatever the lifecycle history.

In onCreate the RechargeActivity sets up the top bar, then always creates a new RechargeFragment and adds it to R.id.recharge_fragment using commitAllowingStateLoss. When the activity is recreated, the support FragmentManager has already restored the earlier fragment from the saved state. Adding another one leaves two instances in the same container, with doubled views and possibly doubled work such as network calls. The usual guard is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to checking findFragmentById, since it follows the standard pattern and leaves restoration to the framework.

I'm keeping commitAllowingStateLoss and its comment unchanged; this fix is about duplicates, not commit semantics. If a transaction were lost after state was saved, the guard would leave the container empty on restore. That edge case probably deserves a later look. A test should rotate or recreate the activity and assert that exactly one fragment sits in R.id.recharge_fragment.